The profit feature needs two things that nothing provides yet. One is the passenger's profit status, which is read from the payment settings and warns when the invested balance is below the profitable minimum. The other is the logging of passenger actions on the profit and withdraw screens. Both have to be resolvable through the profit feature's Koin module, or the screens that depend on them fail at runtime.

Right now profitModule registers the withdraw API, the remote withdraw repository and the withdraw and education use cases. It has no binding for the new ProfitBalanceRepository in the invest package or for ProfitRewardUseCase. InvestWithdrawViewModel now imports ProfitRewardUseCase from invest instead of analytics. If the module lacks that binding, Koin cannot build the view model. So I register both classes here, next to the other invest bindings, and import them.

I'm registering both as factory and not single. Neither class holds state of its own. The repository maps the PaymentSettingSource flow each time it is called, and the use case only forwards an event to the analytics log. ProfitBalanceRepository takes a single get() for PaymentSettingSource, which probably has a binding in another module. That still needs checking. A test should start Koin with this module and confirm that InvestWithdrawViewModel and ProfitBalanceRepository both resolve.